The date helper class in the utils package is called DateUtils2. The name suggests a second or experimental copy, but it is the only date helper the app uses. It parses RSS dates for the newsfeed, parses and formats server dates for stored searches and places, and formats GUI dates for the event filter. The class should go by the plain name DateUtils so that callers and tests read naturally. The helpers' behaviour must stay exactly as it is now.

Today the date parsing and formatting helpers are static methods on DateUtils2. These are parseRssDate, parseServerDate, formatServerDate, formatGuiDate and formatOrderTrackingDate. Callers span the newsfeed activity and its sort comparator, EventFilter, EventLocation, UserSearch, ClaimData, the recent-searches and recent-places managers, the Alert activity, and the news tests. Nothing is broken. The problem is only the "2" suffix, which invites the question of whether an original DateUtils exists and which one to use. Before renaming I still need to confirm that no DateUtils already sits in that package, or the new name would collide.

I am doing a straight rename rather than leaving a deprecated DateUtils2 that forwards to a new class. The calls are all static and the call sites are few enough to update in one pass, so an alias would only keep the confusing name alive. Method names and signatures stay the same. Every caller changes only its import and the class prefix. Other files I have not yet checked probably reference the old name too, so I will search the whole project, tests included.

In this test class, datesAreReadInEachAcceptedFormat covers four inputs: an RFC-style date with GMT, a dd/MM/yyyy time read in local time, a day-only "04 Jun 2024", and an ISO timestamp with Z. It expects the same results from the renamed class. That test, together with NewsJobsTest's date helper, should pin down that the rename left parsing unchanged. No new assertions are needed. Compiling cleanly is the main check.